When the group list reloads twice in quick succession, an earlier load that finishes after a later one can overwrite the fresh groups with stale ones. The list should always end up showing the result of the most recent load, whatever order the loads finish in.

Right now createLoadThread assigns groups directly on the worker thread from groupRepository.getAllGroups(), then posts onGroupsLoaded to the main looper. Two things are wrong with that. The field is written off the main thread. And whichever thread finishes last wins, even if it was started first. If a failure happens, groups keeps its previous value, and that behavior should stay.

My plan is to read into a local, defaulting to the current groups so a failure still hands back the old list. I'll capture Thread.currentThread(), and in the posted runnable assign groups and call onGroupsLoaded only if loadThreads still contains that loader. I'm assuming the other code keeps loadThreads trimmed to the latest load, and that needs a look. I prefer this over cancelling or joining threads because the posted runnable is the single point on the main thread where the hand-off happens, and it matches the sibling fragments. A test should hold the first load until after a second reload finishes, then confirm the second load's groups remain.